Two journey tests each open the home screen, open the first favourite league and wait for "Flamengo" and "Corinthians". One then checks that the league's search stays in the toolbar when the menu is redrawn. That repeats a slow journey for one extra check. One journey should cover both, so the suite runs faster with no loss of coverage.

The test that opens a favourite league already reaches the state the search test needs. It clicks the first child of the leagues list, awaits ListExternalChampionshipEventsFragment and waits for "Flamengo" and "Corinthians". aFavouriteLeaguesSearchStaysWhenItsMenuIsDrawnAgain then starts over: it awaits HomeFragment, waits for "Brasileirão Série A" in favorite_league_recycler, clicks the first league and waits for the same events. Only after that does it check action_search. I am folding the search assertions onto the end of the existing journey. The bet-slip fast-bet test gets the same treatment, where the once-per-round check moves into the payment journey.

The merged test must still check that action_search is visible on main's toolbar before and after invalidateOptionsMenu. It must do that only once the events are listed, so the menu belongs to the league screen. I replace the separate test's doc comment with an inline comment so the intent stays clear. The cost is that one failure now covers two behaviours, which the comment helps to tell apart.